Each caller of the database backup to external storage has to remember its own debuggable-build check before copying, and a new caller that forgets it would put applicants' personal data on shared storage in release builds. The copier itself should refuse to run outside debuggable builds.

Right now DBCopierToSD.CopyDBToSDCard copies everything under the app's databases directory to a folder on external storage, and it has no guard of its own. The debuggable-build check is written out separately in GetFunction.getPaytmCaseList and in VerificationListActivity.onCreate. Both compare ApplicationInfo.FLAG_DEBUGGABLE before calling the copier. That duplication is the weak point, because any other caller skips the check unless it repeats it. A static build-config constant could also gate the copy, but the existing code already reads the runtime flag from ApplicationInfo. So I'll keep that test and move it into the method itself, which means the method now needs a Context.

The method gets a Context parameter and returns early when the debuggable flag is clear. Both callers drop their own checks and the ApplicationInfo import. The activity passes this, and GetFunction passes its context field. Any other call sites probably need a look, since the old no-argument signature will stop compiling. A test should pin down that a non-debuggable context copies nothing and a debuggable one still copies.